The HTTP callback overrides in RegisterActivity name their parameters inconsistently: the request id is called `i`, and elsewhere in the app the response body is called `s` or `o`. Give them the same meaningful names everywhere so the handlers read alike and are easier to maintain.

In RegisterActivity, two anonymous StringCallback handlers override onError with an int named `i`, and one onResponse takes `(String response, int i)`. Other activities and fragments have the same drift. PersonFarenActivity uses `s` and `i`, and it also has onAfter(int i). The IntegralRecord fragments use `o`. HomeAllActivity calls the string `s` and reuses `response` as the name of its JSONObject. I want every override to take `response` and `id`. In this file only the parameter names change, and the bodies already refer to `response`, so they stay the same.

Renaming parameters cannot change dispatch, because overriding depends only on the types. The one trap is in files where a local variable already uses the new name. In HomeAllActivity the JSONObject has to become `jsonObject` before the string parameter can take the name `response`, or the code will not compile. Where a renamed string parameter is used again later in the body, for example in the Gson parse in IntegralRecordFragment1, every later use has to be updated too. A compile plus one quick register flow covering the error and success paths is enough to check it, since behaviour does not change.